In the lottery detail list, tapping a row does nothing. A listener registered through the adapter's setOnItemClickListener is never called. Tapping a row should report that row's position to the registered listener so screens can react to the selection.

Right now onBindViewHolder in LotterDetailAdapter gives every itemView a fresh anonymous View.OnClickListener whose onClick is empty. Whatever listener was on the row before is replaced on every bind, so a tap is swallowed. The adapter's own onClick, which reads the position from the view's tag and calls the item click listener, never runs. I'll stop overwriting the listener in the bind step and store the current position with setTag(position), so the adapter's onClick can read it. I prefer this to building a new listener per bind because a tag set at bind time is refreshed whenever a recycled holder is reused, so a recycled row never reports a stale position. I still need to confirm that the adapter is actually set as each itemView's click listener when the holder is created. It should also guard against a null item click listener.

The test should open the detail activity and register a listener through setOnItemClickListener. It should then call performClick on the item view of the holder at adapter position 1 and check that exactly position 1 was recorded. The rest of the activity test, including the ball widths and the go-back button, should keep passing.